The account tests currently cover only the successful paths for editing profile info and choosing stores. No test checks what the app does when a user tries to save bad input. Three cases are missing: saving the profile with no birth date set, saving it with a birth date in the future, and saving the store selection with every store unchecked. Each of these should raise its own toast and should not save anything. These checks should live in the existing account test flows so the validation messages cannot quietly regress.

The profile-edit test now taps the birth-date field and gets back a DatePickerDialog. It asserts the picker opens at 1980, sets 1990-03-05, presses the positive button and then checks the displayed text. The store test unchecks 101, leaves two stores mine, saves, and waits for the activity to finish. Nothing in either flow presses save while the input is invalid, so the "请输入正确的出生日期", "出生日期不能大于当前日期，请重新输入" and "请至少关联1个门店" toasts are never asserted.

For the profile I want to press new_top_right_btn before any date is picked and expect the empty-date toast. Then I pick a date one year after the current year and press save again, expecting the future-date toast. After that the existing 1990 pick and the rest of the flow carry on as before. Opening the picker now happens twice, so I'll pull the tap, picker lookup, updateDate and positive press into a helper, pickBirth. It returns the year the picker opened at, which keeps the existing 1980 assertion on the first open. On the second open the picker probably starts from the rejected future date, so I won't assert its opening year there.

I compute the future year from Calendar.getInstance() rather than hard-coding one, so the test doesn't start failing as time passes. January 1 of next year is always later than today, whatever today's date is.

For stores, the two boxes still checked after unchecking 101 are 102 and 201. I tap both so none remain, press save and expect the at-least-one-store toast. Then I tap them back on, and the existing save and server assertion of "102,201," still holds. That also confirms the failed save didn't change the selection. It's worth a look whether the activity has already started finishing after the rejected save, because the later waitUntil(stores::isFinishing) would then pass for the wrong reason. My assumption is that validation returns early. I need to import java.util.Calendar, and no other file changes.